The p6spy bridge class no longer fits the p6spy logging interface the project builds against. Its logSQL takes an extra Statement argument, so it probably never overrides the callback, and it depends on p6spy connection classes that are probably unavailable. Separately, logText stores the server text only when LISA integration is disabled, which is backwards. SQL reported by p6spy should reach the open LISA transaction again.

Today logSQL takes a Statement ahead of the connection id, category and SQL, so it probably does not match the P6Logger callback. It also builds the connection description by looking the connection up through P6Connection.connectionFromId and passing it to P6SpyDriverCore.getConnectionInfo, and those classes are probably not in the p6spy we compile against. I want the method to take the six-argument form and describe the connection by String.valueOf(connectionId). That loses the richer driver description, but the id is what the callback supplies. The rest of the method probably still refers to a statement, so I keep a local final Statement set to null rather than reworking that code now. I still need to check every later use of it and make sure a null statement cannot cause a NullPointerException.

logText has a plain logic error. The guard reads !TestHarness.isEnabled() && TestHarness.isActive(), so SERVER_jdbc is only written when integration is off. It should require isEnabled() and isActive() together. A test should check three things. With the harness enabled and active, logText sets SERVER_jdbc. With it disabled, logText sets nothing. Calling logSQL with the six-argument signature while a transaction is open should record the SQL with the id as its connection info.